Translation and recognition providers look up their language ISO mappings with hard-coded numeric provider ids: 18 for Xinyi, 14 for Yunyi, 22 for NiuTrans. Nobody can tell from the code which provider a number means, and a typo would silently load the wrong mapping. These lookups should name the provider clearly.

Right now XinyiTranslate.getLanguage calls ConfigUtils.INSTANCE.getTranslateISO(mContext, 18, language). The bare 18 is the provider id used to find the ISO mapping, but nothing says it means Newtranx. The same pattern repeats elsewhere: YunyiMachineTranslate passes 14, NiuTranslate passes 22, and WSChannel passes 14 to getRecognizeISO. Because the two Yunyi call sites share 14 with no link between them, one could drift from the other unnoticed. I'll replace each literal with a named constant in com.fenrorex.universal.common.Constant (PROVIDER_NEWTRANX, PROVIDER_YUNYI, PROVIDER_NIUTRANS) and add the import in each file.

The values must stay exactly 18, 14 and 22 so the lookups do not change. I still need to confirm that Constant defines them with those values and that no other call site still passes a raw number. A good check is that getLanguage in each translator returns the same LanguageISO as before for a few language ids. WSChannel's fallback to "zh-cn" when there is no ISO entry stays as it is.